The PhonePe payment screen still relies on the old event bus: its imports from `events`/`core`, `EventBus.getInstance()` for string lookups and `EventBus.getBus()` for listener registration. The rest of the checkout flow — the OTP dialog, the payment options fragment and the payment flow handler — is moving to the app's core nucleus and its event dispatcher. This screen has to move with them so it stays on the same event channel as its neighbours. Its confirmation dialog, pending-order click handling and pending-close handling should keep working exactly as before.

Today the activity gets localized strings for the back-press confirmation dialog through `EventBus.getInstance().getString(...)`. That covers the title, the message and the yes/no buttons. It overrides `onEvent(BusEvent)` and reacts to "PENDING_ORDER_ID_CLICK" by calling `proceedToOrderDetails()`. It registers for that event and for "PENDING_CLOSE_EVENT" in onResume through `EventBus.getBus().register`, and unregisters both in onPause. The sibling checkout classes now register with `APPNucleus.getmDispatcher().addEventListener` and receive `com.zenroro.b2b.core.events.Event`. If this screen stays on the old bus, events dispatched through the new dispatcher would probably never reach it, and the pending-order flow would quietly stop working.

The fix is mechanical. The string lookups go through `APPNucleus.getAppContext().getString`, which makes sense because pulling resources from an event bus was always an odd coupling. Registration and unregistration move to `addEventListener` and `removeEventListener` on `APPNucleus.getmDispatcher()`. The `onEvent` signature takes `Event`. The body already calls `event.getType()`, which is the accessor the other migrated code uses, so the comparison logic can stay as it is. I keep the event name strings identical, because whatever dispatches them elsewhere probably uses the same names.

`onEvent` calls `super.onEvent(event)`, so `BaseViewActivity` has to expose an `onEvent(Event)` as well. That presumably changes in the same sweep, but I still need to check it, or the `@Override` won't compile. I also need to confirm that the listener interface the dispatcher expects is what this activity implements through its base class. The pairing matters too: listeners are added in onResume and removed in onPause, and that symmetry must hold so the activity doesn't leak or receive events while paused. Both event names must appear in both places.

A test should resume the activity and dispatch "PENDING_ORDER_ID_CLICK" through the new dispatcher, then assert that order details open. After pausing, dispatching the same event should have no effect. It's also worth a quick check that the back-press confirmation dialog still shows the expected strings and that choosing "yes" finishes with RESULT_CANCELED.